The bottom "clear" popup relies on unclearly named members of BasePopupWindow, such as a gravity field, a content-creation hook, animator hooks and a dismiss call, that do not line up with the popup library's public API. The sibling download and menu popups have the same problem. The popup should sit at the bottom, close on an outside tap, and slide in and out as it does now, using the library's own named API so it builds and keeps working.

Today the constructor sets gravity by writing 80 into `m.C` and turns on outside dismissal with `I(true)`. The layout comes from an overridden `p()` that inflates through `j(...)` and binds ButterKnife, and the cancel and save handlers close the popup with `k()`. The animations are overrides of `s()` and `w()`. `s()` slides the view `r` from 0 down to its height, so it is the dismiss animation, and `w()` slides it from its height back to 0, so it is the show animation. None of these names say what they do, and they do not map onto the library's public methods. I map each one to the named call: `setPopupGravity(80)`, `setOutSideDismiss(true)`, `onCreateDismissAnimator`, `onCreateShowAnimator`, `getDisplayAnimateView()` in place of `r`, `createPopupById` and `dismiss()`.

I could rename `p()` to a library callback, but I'll keep it as a plain method instead and drop its `@Override`. The constructor then hands its view to `setContentView(p())`, so the content exists before the popup is ever shown. The other popups get the same treatment: `getContext()` replaces `n`, and the imports point at the real RxPermissions and AlertDialog packages. Because `p()` now runs inside the constructor, `unbinder` is assigned there, and `listener` is probably set afterwards by callers, which `onSave` already null-checks. A test should check bottom gravity, that an outside tap dismisses, that `onSave` calls `listener.clear()` and then dismisses, and that `onCancel` dismisses without clearing.